The main screen's activity is written against a base class and helper calls with short, unclear names (`h`, `g.a()`, `c.g.c.a.b`) instead of the standard AndroidX classes. That makes it hard to read, and it will not build cleanly once the project uses the real AndroidX and ad libraries. The activity should extend the usual AppCompat activity and use the standard back-press and colour APIs. Back navigation, the white splash spinner tint and interstitial ad loading must behave exactly as they do now. The full-screen ad's callback also needs a clear way to reach this activity.

Today `MainActivity` extends a class called `h`, imported from `c.b.c.h`. When the back press should go through, it calls `g.a()`. It tints the splash `ProgressBar`'s indeterminate drawable using `c.g.c.a.b(this, android.R.color.white)`. It loads the interstitial ad through `d.d.b.a.a.z.a.a` with an anonymous `d.d.b.a.a.z.b_2`. That callback's `b` stores the loaded ad in the static `interstitialAd`, logs, and attaches `new InterstitialAdCallback(this)`. Its `a` logs the error's `b` field, clears the static, and calls `loadInterstitialAd()` again.

The base class and helpers have unclear names, and what they do only makes sense from how they are used. `h` behaves like the AppCompat activity. `c.g.c.a.b(context, id)` behaves like `ContextCompat.getColor`. `g.a()` sits where the normal back action belongs. Other classes in the project are moving to named library types in the same way, for example the share preview target becoming a Glide `CustomTarget<Bitmap>` and the colour picker becoming `AmbilWarnaDialog`. This activity should match them. So I will extend `AppCompatActivity`, import `ContextCompat`, and swap in `getOnBackPressedDispatcher().onBackPressed()` and `ContextCompat.getColor` one for one. The tint mode stays `PorterDuff.Mode.MULTIPLY`, and the 5000 ms permission delay stays as it is.

The ad callback is the less obvious part. Inside the anonymous class, `this` is the anonymous callback, and that instance is what `InterstitialAdCallback` receives. That callback has to get back to the activity, and an anonymous type gives it nothing to name or cast to. I could pass `MainActivity.this` directly, but that changes what `InterstitialAdCallback` is built from, and I would then have to check every place it is constructed. Instead I will make the callback a named public inner class of `MainActivity` with a public final `activity` field set to `MainActivity.this`. `InterstitialAdCallback` can then take that type and read `activity` from it. The bodies of `b` and `a` keep the same logic, including the static assignment and the log tag. `loadInterstitialAd()` keeps building the request and shrinks to a single load call that passes a new instance of the class.

The back-press branches deserve a close look. `exitArmed` still goes from 0 to 1 on the first press, and the second press takes the normal back action through the dispatcher. If the enclosing method overrides `onBackPressed`, I need to confirm that the dispatcher's fallback goes to the framework's default and not back into this override, which would recurse. If any callbacks are registered with the dispatcher, they would now run before that fallback, and that also needs a check. Since the success callback casts `loadedAd` to `d.d.b.a.a.z.a`, the ad type passed in must not change.

Beyond this file, `InterstitialAdCallback` must accept the new inner class and reach the activity through its `activity` field. It probably needs its constructor updated. I should also check whether anything else still refers to the old `h` base or to `g`. The new `AppOpenManager` uses its own callback and is separate from this one.

A test should check several things. The activity builds and launches on the AppCompat base. The splash spinner is tinted white. With `exitArmed` at 0, the first back press only arms it, and the next one goes back. A successful load sets `interstitialAd` and attaches a callback whose `activity` is the running `MainActivity`. A failed load clears `interstitialAd` and starts another load.